The audience audio screen's event handler mixes concerns that belong elsewhere. Microphone and floor requests come through the language-update family. The mic prompt goes through a generic permission helper keyed on the event's permission type. The title falls back to a separate fallback name. Whether the audience may ask for the mic is read from a view-model flag. I want the handler to react to floor requests as a family of their own. Enabling the mic should request the audience's own permissions, the title should fall back to the event's name, and the floor prompt should follow whether the event gives the audience the floor.

Right now the handler does several things. On ENABLE_MIC it calls PermissionHelper.request with binding.root and the event's permissionType. On REFRESH_TITLE it uses displayName, falling back to fallbackName when the name is null or empty. It matches LanguageUpdate and switches on LanguageUpdateState for SelectLanguage, BanAudience, BanSpeaker, StopSpeaking and TakeControlInitiated, with an else branch that only logs. The SelectLanguage branch opens the non-cancellable TransferDialogFragment only when chatViewModel.canRequestMic is true. Otherwise it stores the language code in pendingLanguage.

The problem is that floor requests (mic, bans, stop speaking, take control) are not language updates. Sharing LanguageUpdateState ties this screen to a state set it only partly reads, and that is why the catch-all else exists. I'll give this caller its own small family in app.core: a FloorRequestState enum with exactly the five states the handler reads, and a FloorRequestUpdate carrying the state and a nullable languageCode. Nothing posts these updates yet, so for now the branch simply waits for a producer. Because the new enum matches the handled cases exactly, the `when` is exhaustive and I can drop the else. If a state is added later, the compiler will point here. That is better than silently logging it.

For the mic, I'd rather the screen launch its own permission request than go through a helper that needs a view and an event-level permission type. The audience's permission set is already defined per role. So I'll call permissionLauncher.launch with BaseVmSession.getPermissions(ActiveState.Audience). I still need to confirm that permissionLauncher is reachable from this handler's bound receiver, which is probably the fragment. For the title placeholder I'll use the event's name in place of fallbackName. For the floor gate I'll read room.event.audienceAccessToFloor, so the decision comes from the event itself and not from a separate view-model flag. That also keeps the condition from drifting away from the event data.

The edge cases in the title stay as they are. A null or empty displayName uses the placeholder, a whitespace-only name is kept, and nothing is set while toolbar is null. The ban branches keep logging "Not used here". StopSpeaking still turns off captions before showing RequestDialogFragment, and TakeControlInitiated shows the same dialog without doing that. languageCode is nullable in the new type, so I need to check that pendingLanguage and RequestDialogFragment.language both accept null.

The rest has to move with this. The new app.core file defines the types. Imports change: PermissionHelper and LanguageUpdate go out, and ActiveState, BaseVmSession, FloorRequestState and FloorRequestUpdate come in. Anything else that referenced LanguageUpdateState for these floor states needs a look, and so do any other uses of canRequestMic and fallbackName.

A test should check these behaviors. SelectLanguage with audienceAccessToFloor true sets pendingPrompt and shows the transfer dialog. With audienceAccessToFloor false it stores the language code and shows nothing. StopSpeaking turns captions off and then shows the request dialog, while TakeControlInitiated sets dialogShown without touching captions. ENABLE_MIC launches with the audience permission set. The title falls back to name for null or empty displayName and keeps a whitespace-only one.